Uploading works should keep showing the total size and a rising percentage while the file is sent, and still report success or failure, once the app moves off its old networking and logging libraries. The works-upload screen is currently tied to the old library's progress listener and logger.

The presenter's current listener gets onTotal once, and then onProgress with the bytes sent so far, a total and a flag. It computes the percent straight from those numbers, and its onFinish does nothing. The new callback has a different shape. onTotalLength is called before the body is written. onProgress only gives the bytes written since the last call, on the sending thread. So the anonymous listener has to keep state: it stores the total in l1 and adds each delta to l before computing 100 * l / l1. The request's onResult already reaches the presenter on the main thread through the base request. The only change there is swapping Logger for DebugLog.

One edge case is a zero total, or progress arriving before the total is known. Either would divide by zero, so I should check that the client always reports a non-zero total first. The view methods would now be called off the main thread. That still needs a look. A test should feed a total and a series of deltas and check that the percentages climb to exactly 100.